The selectable cloud file list should use the same checkbox folder row and the same placeholder row as the other cloud file lists. Its selection listener should report the whole current selection after every change, including deselection, so screens driven by it stay in step.

Today `SelectableFileAdapter.registerItemProvider` registers `SelectionProvider`, `CloudFileAdapter2` and `FileMenuProvider`. Its toggle path calls `listener?.onListChanged(selectedFiles)`. The other adapters are moving to `CloudFileEmptyProvider` for the placeholder, though none of them registers `CloudFileCheckProvider`. `CloudFileCheckProvider` toggles the view first, then writes the state into the item, then calls its result listener. So by the time this adapter adds or removes the file, the item is already updated. I am swapping in `CloudFileCheckProvider` and `CloudFileEmptyProvider` rather than keeping separate local ones, so every list shares one placeholder style. The listener call becomes `onSelectionChanged`, matching the listener interface the rest of the module implements.

The main risk is viewType collisions. The delegate keeps one provider per type, so a duplicate silently replaces another. The check provider uses 1 and the placeholder uses 99. `CloudFileAdapter2`'s type still needs checking, probably 2. A test should check three things: all three types are distinct, deselecting still notifies with the reduced list, and every implementer of the listener compiles against the new callback.